On the home screen, when two ad rows are inflated before the first ad finishes loading, the first row can lose its ad, and the late ad callback can even crash the app. Every ad row should keep and show its own ad no matter how many rows inflate first. A regression test should cover this case.

In TopTwoAdapter, the ad row's listener reads the adapter fields fluidAdViewHome and fluidLayout whenever an ad callback fires. Those fields point to whichever ad row was inflated last. When a second ad row inflates before the first ad loads, the first listener's onAdLoaded or onAdFailedToLoad acts on the second row's view. Because destroyAdView nulls the fields, the callback can also hit null. The fix that matches the code is to copy the field values into final locals, adView and adLayout, when each ad view is created, and have the listener use only those. Turning the fields into per-row state or tags would be a bigger rework. Other adapters, such as ArticlesAdapter, probably need a similar look.

The test builds a TopTwoAdapter over a single RelativeLayout item on a loaded HomeActivity and calls getView twice with no convertView. After idling the main looper, it checks that the first child of the first row's rlFluid_home container still holds exactly one child, and that nothing throws.